The create-mode condition list screen has no Java implementation for choosing its presenter or reporting its page name, so it can't be built or debugged like ordinary code. It should create the right create-mode presenter and report its own class name as its page name.

Right now ConditionCreateListActivity declares initPresenter and getPageName as native methods, so whatever picks the presenter and the page name lives outside readable Java. The class comment says only the presenter and the page name differ from ConditionListActivity, so these two methods are the whole job. I'll return a new ConditionFuncPresenter built with the activity passed twice, probably once as context and once as the IFuncListView. For getPageName I'll use the class's getSimpleName() rather than a hard-coded string, so a rename keeps it accurate.

The sibling edit, action and scene activities get the same treatment, each with its own presenter. That keeps the pattern consistent and lets each activity report its own name. ConditionFuncPresenter needs a quick check that it extends ConditionListPresenter and accepts those two arguments. A test should pin down that getPageName returns "ConditionCreateListActivity" and that initPresenter yields a ConditionFuncPresenter.